In white mode, moving the brightness or colour-temperature sliders sends the wrong values to the light. The brightness reading ends up in the temperature data point and the temperature reading in the brightness data point. Both are also sent on a fixed 0–100 scale whatever the product's range. When the screen reopens, the saved temperature is mapped back onto the slider with a fixed factor, so the slider does not match what the light is doing. White-mode brightness and temperature should go to the right data points, use each product's own range, and show correctly on the slider when reloaded.

When `mode == 1`, the slider handler builds `brightNess` and `hue2` by multiplying the 0..1000 progress by 0.1, which gives a 0..100 value. It then writes `hue2` into data point 22 and `brightNess` into data point 23. Everywhere else in this class, data point 23 is read as the colour temperature, so the two values are swapped on the way out. They also ignore `Functions.getBrightnessScale(productId)`, the product's range. The load path in the single-device branch reads data point 23 and divides by 0.36. The comment there says 180 becomes 500, so it assumes one fixed range. Devices whose maximum is something else land on the wrong slider position.

I want the white-mode send in this handler to follow the white-mode conversion in `sendState`, so both paths send the same numbers for the same slider position. I still need to confirm in `sendState` exactly what it does. Brightness becomes `(max - floor) * progress/1000 + floor`. The floor is 25 for BLE products (`Functions.isBleProduct(null, productId)`) and 10 otherwise, so the bottom of the slider never sends a value below the device's usable minimum. Temperature becomes `progress/1000 * max`. Brightness then goes into data point 22 and temperature into data point 23. On load, I turn the stored temperature back into progress as `value * 1000 / getBrightnessScale(productId)`, the inverse of the send scaling, and drop the fixed 0.36 divisor.

Details to check: if `getBrightnessScale` returns an int, the load expression is integer arithmetic. That is acceptable for a 0..1000 bar, but it truncates. A scale of 0 would divide by zero, so I should look at what the helper returns for unknown products. The float-to-int casts on send truncate as well, so full progress should give exactly `max` and zero progress exactly the floor. The group branch still puts the stored temperature into the bar unchanged. I only update its comment so it describes the single-device path correctly. The colour-mode branch does not change.

A test should check, for a BLE and a non-BLE product with known maximums, that progress 0 sends the floor (25 or 10) as brightness on data point 22. It should check that progress 1000 sends the maximum on both data points, and that temperature always goes to data point 23. A round-trip test should confirm that a temperature sent from a given slider progress, read back through the load path, gives the same progress, within truncation.